The insurance coverage banner adapter still opens a banner's target link through an older shared navigation helper that the project's common extensions are moving away from. Banner taps should go through the current helper and behave as before: tracked, then opened.

Right now the click handler in InsuranceCoverageBannerAdapter reads the title (falling back to an empty string) and calls BannerTracker.trackClick with the position and that title. It then calls openTargetLinkById with the view's context and marketingResponse?.targetLinkInfo?.targetLinkId. The comment there says the id may be null and is passed on unchanged. The shared extensions are being consolidated around a single target-link helper, so this adapter needs to switch its import and its call to that helper. The argument list stays the same, and tracking still runs first.

I could add a null guard here, the way the financing welfare view now wraps showMarketing in a let. But the comment records that a null id is deliberately handed to the helper, so I keep that contract. I still need to confirm that the replacement helper accepts a nullable id and handles null without crashing. Other callers of the old helper probably need the same switch, and I should check for them. A test should click a banner with a valid id and with a null id, and assert that trackClick fires with the right position and title and that a null id does not crash.